The brand screen's earn-max chip and the chosen product's days are drawn through a wrapper in TextComponent, not by CardRegistrationScreens itself. The restart path and the Java bridge should call the screen's own composable directly, and the rendered chips should be covered by a test.

Today TextComponent.showEarnMaxDays takes an untyped owner, turns it into a modifier with modOf, casts the state, and forwards to CardRegistrationScreens.showEarnMaxDays inside ui(composer). The Java-facing TextComponent bridge calls this Kotlin wrapper rather than the screen. I am giving CardRegistrationScreens a @JvmStatic overload that takes modifier, context text, voucherState, composer and changed. It does its own restart group and dirty-bit checks for slots 6, 48 and 384, and skips only when the masked value equals 146. The @Composable form is renamed for the JVM and delegates to it, so both call sites can target it directly.

Once that exists the wrapper here has no callers. I delete it and the now-unused modOf import, and I point the Java bridge at CardRegistrationScreens. Nothing else in this object changes. A test should open a brand and assert that the earn-max text with "6.0" appears, and that the days text with "90" appears below it.